The watermark text editor crashes in two cases. The first is when Android recreates the editor screen after the app's process was killed in the background. The second is when the user taps a text element whose template gives it no text, such as an angled text with no text attribute. In the recreated case, the editor should simply close. In the no-text case, it should open with an empty box that can still be edited. Today, both cases crash the app.

Right now onCreate reads from the static pendingText without checking it. pendingText is only set by open, which stores the WatermarkEditable being edited. If the system ends the process while the editor is in the background and later recreates the activity, that static field is null. The first call to getWatermarkText then throws. The element being edited is gone along with the process, so nothing can be restored. The sensible move is to call closeEditor and return right after super.onCreate. I do it before setContentView or any listener setup, so nothing touches a missing layout or the editable.

The second crash comes from getWatermarkText returning null for an element that has no text. The current code trims that value twice, once for setText and once for setSelection. I want a single local string that falls back to "" when the text is null and is trimmed otherwise. That way the box and the cursor position always agree, and the existing behaviour of trimming and placing the cursor at the end is unchanged. The header comment and the inline example need updating to cover both cases. The angled text view also has to cope with a null text: measuring, drawing, and growing once a text is set. Those fixes belong to that view.

For tests, I'd build the editor activity with a saved Bundle while pendingText is cleared and assert that it is finishing. I'd also load a template containing an AngleTextView with no text, tap it, and check that the editor opens with an empty input. Then I'd type a text, press OK, and check that the element's width grows.